Paged lists in the app behave badly at two edges, and the tests don't cover either. When loading the next page fails because the servers can't be reached, the user should see a message, the rows already shown should stay, and a later pull-up should request that page again. Separately, pulling down at the top of the second match list should reload the first page in place of everything shown. Both behaviours need coverage.

Right now this test only covers the happy path. It loads 20 rows, pulls up at the end to get 40, taps row 20 and checks the details url. It has its own private pullUpAtEnd: scroll to the last row, scrollBy 1000, then pull the list's parent up by 300. Home2FragmentTest has a near-identical copy that scrolls further. The cleanest fix is one shared helper in AppTest that takes the RecyclerView, with both local copies deleted. I still need to look at how AppTest implements it. For failures I'll wrap a block in an offline helper that points the default ProxySelector at an unreachable local port and restores it afterwards, so every request started inside the block fails to connect.

Inside that block the test pulls up and waits for a toast. Outside it, the row count has to stay at 20. A second pull-up then has to reach 40, which shows the failed page wasn't marked as consumed. For refresh, I scroll to 0, pull the parent down by 300, wait for 20 rows, then idle a little longer and assert 20 again. That extra check catches a late append or a duplicate load. The list code itself probably needs changes so a failure reports an error and leaves the page cursor where it was, and so refresh replaces the rows rather than appending to them.